The screen tests should run inside the app's real MainActivity and its real navigation host. Today they depend on the compose test rule to set the content, which probably clashes with the content MainActivity sets itself. They need to replace that content reliably so they exercise the screens users actually see.

The exports test, like the other screen tests, builds its host through createAndroidComposeRule<MainActivity> and then calls rule.setContent, here with { ScreenTestHost.NavHost() }. MainActivity probably calls setContent on itself in onCreate. The rule's own setContent likely refuses to run, or fights with that existing composition, once the activity already hosts content. That matters even more now that the editor panels test drops its stub Application config and renders the real NavHost. I plan to call setContent on rule.activity directly, through the androidx.activity.compose extension, so the test's NavHost replaces whatever the activity put there. The rule's finders still work against the new composition. I prefer this to stubbing MainActivity or adding a test-only activity, because the tests keep the real activity and app wiring.

The same switch and import have to go into every screen test that sets content. That covers the picker, welcome, projects, templates, home tabs and editor panels tests. In the exports test, the checks stay the same: opening Exports shows "2 exports", and the entry whose file is gone eventually shows "File missing".